The JSON request body converter builds its media type with OkHttp's older static `MediaType.get(...)` call. That call is deprecated in OkHttp 4 and no longer compiles in the newer Kotlin API. The converter should build the same "application/json; charset=UTF-8" type in the form the current OkHttp version supports, so the project builds cleanly after the upgrade.

`GsonRequestBodyConverter` holds its media type in a companion-object constant, `MEDIA_TYPE`. It builds it with `MediaType.get("application/json; charset=UTF-8")`, the Java-style static factory. In OkHttp 4's Kotlin API that factory is deprecated in favour of the `String.toMediaType()` extension on the companion. So I switch the constant to `"application/json; charset=UTF-8".toMediaType()` and import `okhttp3.MediaType.Companion.toMediaType`. `toMediaTypeOrNull()` would return a nullable value, which makes no sense for a fixed literal. `toMediaType()` keeps the non-null `MediaType` type and, like the old call, throws on malformed input. The string and the `UTF_8` charset stay exactly the same, so every request body should carry the same content type.

Other files probably use `MediaType.get`, `RequestBody.create` or similar deprecated Java-style calls. They still need a look as part of the same upgrade. A test should check that a converted body reports content type `application/json; charset=UTF-8` and that the Gson-serialized payload is unchanged.